App information is reached only through static calls on one fixed class, so an app cannot supply its own implementation. The app should be able to inject its provider, fall back to a default one, and get harmless null or false answers instead of failures when no provider exists.

In RenderConfigManager, the merge step parses the shared default config once, using the application from a static AppInfoProvider.getApplication() call. If that parse yields null, the merge tries again next time. Because AppInfoProvider becomes the interface that the app implements, a static call on it no longer works. Every caller has to move to the static facade, AppInfoProvider2, which either holds the injected instance or loads the implementation class by name. I am keeping the call sites as they are and only changing the class they name. The other option, having each caller look up the interface instance itself, would spread null checks across the codebase.

The new edge case is that getApplication() can now return null when no implementation loads. ConfigParser.parse still needs a look to confirm it handles a null context. If it does, defaultConfig stays null and the existing retry on the next merge should cover this. Other callers need the same switch: LocalDataSourceInstanceInitializer, the module child actions that call isDebuggable, and TypefaceCache, which dereferences getApplication() directly and would throw without a provider. A test should cover two cases. With a provider injected, the default config parses. With no provider, merging does not crash and a later merge retries the parse.